Tapping the add tile on the feedback page does not reliably open the permission dialog: the callback only opens it when handed false and otherwise does nothing. The tap should always open the dialog, and the setter should accept the page's typed states without awkward casts.

Right now StateSetter takes a MutableState<Any?>, so callers holding a typed state such as MutableState<Boolean> or MutableState<String> have to cast before passing it in. Kind 9 is wired to the add tile. It casts its argument to Boolean and sets the state to true only when that argument is false. The tile passes in the clicked entry, not a flag, so the cast to Boolean throws before any update. The dialog then never opens. What the tile hands over does not matter here, because a tap should simply show the dialog.

I'll make kind 9 set the state to true unconditionally and ignore the argument. I'll also let the constructor accept MutableState<*> and do the unchecked cast once inside, so call sites stay clean. The other kinds stay as they are. A test should pin two things for kind 9: that any argument, including non-Boolean values and true, sets the state to true, and that it returns Unit.